The network catalog tests stop short of the last step a reader takes. They cover signing up, browsing and opening the newest issue, but nothing checks that tapping the book cover on the issue screen downloads the demo and opens it in the reader. That path can break without any test failing. We need a test that taps the cover and confirms FBReader is launched on the downloaded demo file, flagged as a demo.

The test class already starts a stub StoreServer and has a settle loop. That loop drains started services and runs ItemsLoadingService by hand, because Robolectric does not run services on its own. The cover click's action downloads the demo, so it probably starts BookDownloaderService. The loop ignores that service today, so the download never happens and the reader is never opened. The fix is another branch in the same loop that builds and starts BookDownloaderService the same way ItemsLoadingService is started.

The demo URL points at a content host, not at the stub. Rather than rewrite the links in the catalog data, I route plain HTTP through the stub by setting http.proxyHost and http.proxyPort to the host and port of link.getUrl("main"). The stub then has to answer those proxied requests. That part still needs a look on the server side, since no other code file changes. Those properties are JVM-global, so stopServer clears them in @AfterClass. Otherwise they would leak into other test classes in the same JVM. They stay set for the later tests in this class, which is acceptable because the stub is the only server.

The download completes asynchronously, so the test uses waitFor until shadowOf(activity).getNextStartedActivity() returns an intent. It then asserts three things. The component class name is org.geometerplus.android.fbreader.FBReader. The data path equals issue.getLink(3).getFilePath(3). The boolean extra org.geometerplus.zlibrary.ui.android.library.Demo is true. Together these check that the right file opens in demo mode, not just that some activity started.